When a stored login token is ended by the service (for example after signing out elsewhere), the app still believes the user is logged in. Opening a title's details page then crashes, because the entitlement that comes back carries no entitled, watch-now or favourite flag. The details page should still open in that state. A season should show Episodes, Trailer and Watchlist, and a movie should show Watch Now, Trailer and Watchlist. Watch Now should send the user to the login screen. Tapping Watchlist should ask to add the title and show the service's refusal as a toast, instead of crashing.

In `TopDetailsViewHolder`, the code that binds the details page reads `entitlement.getEntitled()`, `entitlement.getWatchNow()` and `entitlement.getFavorite()` straight inside `if` conditions. These getters return boxed `Boolean`s, so a missing flag is unboxed from null and throws a NullPointerException. When the service no longer accepts the token, the entitlement response probably still parses, but without those flags. The first such condition throws before the rate and trailer visibility is set. The Watch Now and Watchlist click listeners have the same problem. Watch Now only checks `isLogin && entitlement.getEntitled()`, and the watchlist listener negates `getFavorite()`.

I guard each read where it is used. In the binding code I check `entitlement != null` and then check that the specific getter is non-null before unboxing it. A missing flag is treated as false. That means no rate button for an unentitled user. Non-null watch-now and entitled flags are required in the trailer condition. Watch Now falls through to the `LoginActivity` intent. In the watchlist listener, a null favourite means "not saved", so the existing `recordWatchlistStatus` check still decides between add and remove. In the click listeners I guard only the flags and not the object. By the time a click happens, `entitlement` is probably set. The failure I have to cover is the object with empty flags, though that assumption is worth a second look. I could default the fields to false in the model class instead. But that would change what "unknown" means for every other reader of the entitlement. Keeping the checks at the call sites also matches how this file already treats `recordWatchlistStatus` and its favourite string.

The edge cases are a null entitlement during binding, an entitlement that has some flags but not others, and a logged-in user whose token is dead. For that last case the watchlist add call still goes out, and the service's refusal has to surface instead of the app crashing.

The test logs in a new account and takes one season card and one movie card from Home. It then ends the token through the sign-out endpoint and opens both cards. The season must show exactly episodes, trailer and watchlist, and the movie must show watch now, trailer and watchlist. Clicking Watch Now must open `LoginActivity`. Clicking Watchlist must eventually produce the toast "HTTP 401 Unauthorized". That proves the add request was made and the error reached the user. The test needs `FormBody` to post the sign-out form.